When the rewards-coins coupon is applied, the coupons observer sets the fragment result and pops the back stack by calling the androidx FragmentKt and NavHostFragment helpers directly. Other screens are moving to one shared navigation helper. This screen should do the same, so that result passing and back navigation go through a single place.

Today, in the branch that applies reward coins, CouponsObserver builds a Bundle holding "rewardCoins" and "rewardCoinsAfterDiscountAmount". It hands that bundle to FragmentKt.setFragmentResult under the key "applyRewardCoinsResult", then calls NavHostFragment.findNavController(...).popBackStack(). Several other fragments and observers are switching those same two calls over to a FragmentNavigation class. Here I use the one imported from app.navigation, which also exposes setFragmentResult and findNavController. Once the calls are switched, the two androidx imports in this file are unused, so I drop them.

The order stays as it is: the result is set first, then the back stack is popped. The key and bundle contents stay the same too, so whatever listens for "applyRewardCoinsResult" still gets the same data. Some classes import FragmentNavigation from a different package, and whether those two match probably still needs a look. A test should check that applying reward coins delivers that result with both extras and then pops back one destination.